The JSON adapter for the decline-batch job tracks, for each required field, whether it arrived as an explicit null. It does this with two flags named `casNullable` and `othereNullable`, which give no hint of which field each one covers. A reader has to trace the code to see that one guards `queuedBatchId` and the other guards `expire`. The flags should be named after the fields they track, so the missing-property checks can be read and maintained at a glance. Behaviour must stay exactly the same.

In `fromJson`, the adapter reads `queuedBatchId` and `expire`. When a key holds an explicit null, it appends an `unexpectedNull` message to `errors`, sets a flag and continues. After `endObject`, each field is reported as a missing property only if its flag is unset and the value is still null. That way a null key does not produce a second error. The logic is sound, but the flags are named `casNullable` and `othereNullable`, and the names have no evident link to the fields. I want to rename them to `queuedBatchIdNullable` and `expireNullable` to match the `fieldNameNullable` pattern the comment implies. I considered restructuring the logic instead, for example by folding the flags into a per-field state or checking the error list. That would change more than the task needs and could alter which messages appear.

Each flag is declared once, set once inside its branch of `selectName`, and read once in the nullability block, so all six uses have to change together. If I miss one, it won't compile, or worse, it will pair a check with the wrong field. There is no semantic change. A test should pin down four cases: an explicit null for `queued_batch_id` yields only the unexpected-null message; a missing `expire` yields only the missing-property message; both null yields exactly two messages; and a valid object parses cleanly.